When a pay-success or pay-failure event arrives but no payment JSON has been stored under PAY_JSON (or it parses to nothing), the app crashes with a null pointer. These events should simply be ignored in that case, so payment flows in the WebView do not take the app down.

In the handler for the JS pay success and pay failure events, the code reads the stored order JSON through JsShareUtil.get(PAY_JSON), parses it with Gson into a JsPayResp, and at once writes the isSuccess field. Gson's fromJson returns null when it gets a null or empty string. So if nothing was saved under that key, or the saved value is empty, the write to isSuccess throws a NullPointerException inside the event callback. Success and failure are separate branches with their own local variables, so both need the same fix.

The smallest fix is to check the parsed object right after fromJson and break out of the switch case when it is null. That skips the log line and the webViewListener callback. I'm choosing this over building a default JsPayResp because, with no order data, there is nothing useful to send back to the page. Malformed JSON can still throw a JsonSyntaxException, and that is a separate concern. A test should send both events with nothing stored under PAY_JSON and check that nothing crashes and the listener is not called.